The habit record select dialog has a stray `view@` in front of every `requireView()` call: in the wheel setup, and where the submit and cancel buttons get their click listeners. It looks like a qualified reference, but it is only an expression label that nothing jumps to. Readers are left guessing what it means, and it is the kind of oddity that hides real mistakes. This belongs with a wider readability pass. The dialog should read plainly while behaving exactly as it does now.

In Kotlin, `view@requireView()` does not point at a `view` receiver. The `view@` part is a label on the call expression, and no `return@view` or `break@view` uses it, so it does nothing. Each call still resolves to the fragment's own `requireView()`, and that throws if the view is not created yet. The wheel setup sets divider type WRAP, turns off cyclic scrolling, fills the adapter from `selectDays.keys` and, on selection, reads the item text and falls back to type "1". The click listeners dismiss through `this@HabitRecordSelectDialog`, and that qualified `this` is correct. All of this stays as it is. Only the dead labels go.

The code points to a further tidy-up. `findViewById<WheelView>(R.id.viewLeftSelect)` is looked up again and again, and it could go in one local val. I am leaving that out. The aim of this pass is readable names and dropping noise, like the renames in the sibling files, not changing how views are looked up. A plain, mechanical edit is easier to review and cannot change the order of effects inside the listeners. Leaving `this@HabitRecordSelectDialog` alone also matters, because inside the anonymous `View.OnClickListener` a bare `this` would be the listener itself.

Nothing else has to change for this file. A quick search for other `@requireView()` or similar stray labels in the project is still worth doing. A test should pin down that behaviour has not moved. The left wheel must not be cyclic and must use the WRAP divider. Picking a name that has no mapped value must set `leftType` to "1". Both the submit and cancel buttons must still dismiss the dialog.